The channel handler that connects the Flutter side to the native video player is very hard to follow. It is full of short, unclear names for player calls, list helpers, collection checks, a lazy value and the field holding the current session. Reviewing open, dispose, play/pause, seek, volume, the networkSnapshot command or the fullscreen toggle means guessing what each call does. The same names also appear in the error listener. I want the handler to read in plain terms, with descriptive names throughout, and with no change to what any method-channel command does or returns.

Today the handler mixes readable flow with calls whose meaning I have to work out from context. The session held by DeviceInfoCollector sits in a field called sessionCallback, though it holds a FlutterVideoPlayer, not a callback. networkSnapshot reads a field called lazyTicker through ((yw0) …).a() and merges it into the device info with t70.B. Pause and play call player.F() and then player.C(1, false/true). Seek calls player.x. Volume compares and writes player.V, then pushes the value through player.l.o.b(32, clamped).b() and player.m.f(22, new op(clamped)). The scheme and MIME-type checks build lists through fd.K and fd.z. The builder path in c uses s10, v10.i() and f(). None of these names says what it does, and that is the whole problem.

My plan is to rename in place and not restructure. Moving the command switch into separate methods would be tempting, but it would make a pure naming change harder to review, and the branches depend on ordering. That ordering has to stay exactly as it is: clear the session before release on dispose, store the new player before loadUri so the catch can release it, and release the producer directly only when construction threw. So I rename the field to task and the lazy field to lazyDefaults, and I use getValue() and MapUtils.plus for the snapshot. For the player I use verifyThread, updatePlayWhenReady, seekTo, volume, internalPlayer.handler.obtainMessage(...).send() and listeners.sendEvent. The list helpers become CollectionUtils.listOf, ListBuilder.add/build and VorbisUtil.builder(), and v20.c becomes ObjectUtils.areEqual. fd.z and fd.K both map to listOf. As far as I can tell they both just wrap the array as a list for a contains check, but I still need to confirm that neither did more. The event passed for volume also changes shape: it becomes ParamsChangedEvent(22, clamped) instead of op(clamped). I need to check that the new constructor carries the same value to listeners.

One spot stops being a bare helper call. Before hiding the system bars, the fullscreen branch calls g8.v(insetsController). That is probably just setting the swipe-to-show behaviour, so I will write setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly on the controller. The saved behaviour is still captured before that call, so restoring on exit is unaffected. The TextureRegistry$SurfaceProducer import also becomes the nested reference TextureRegistry.SurfaceProducer. The producer is still obtained with c(2) on the renderer.

The edge cases have to keep their current behaviour. Volume divides by 100 and clamps to 0..1, and an unchanged level sends nothing. A missing or non-avc/hevc MIME type answers the empty map at once; the comment now calls it EmptyMap.INSTANCE. A URI with no scheme, or a scheme outside http, https, file, content and asset, answers invalid_argument before any player is touched. autoReconnect stays on unless false is sent explicitly, and live is on only for an explicit true. Commands for a sessionId that does not match the held player's textureId still find no player.

The renames reach beyond this file. The error listener reads playerHolder.task, and the player, collector, list, map and equality helpers all need the new names where they are declared. Every other caller of sessionCallback, lazyTicker, the old player members and the old helpers has to move in the same step. Otherwise the build breaks. I still need to search the rest of the project for those callers.

Tests should pin down behaviour, not names. Open with an invalid scheme yields invalid_argument. A successful open returns the producer id and replaces any previous session. A failing loadUri releases the player and yields the open error. Dispose clears the held session. Pause and play reach the player with the right play-when-ready value. Volume 150 clamps to 1 and a repeated value sends nothing. networkSnapshot returns the device info merged with the defaults map. Entering fullscreen hides the system bars with the swipe behaviour and keeps the earlier behaviour for restoring.